The streak top bar ignores the onAnimationEnd callback its caller passes in. Whatever the caller supplies, the visibility effect and the restart lambda always run an internal placeholder, so the caller never learns when the animation finishes. Passing a different callback on a later recomposition also has no effect, because the parameter is never treated as changed. The caller's callback should fire when the animation ends. A new callback should be picked up. The placeholder should be used only when no callback is given.

Right now the composable ORs 1572864 into $dirty unconditionally for the onAnimationEnd slot. That marks it as static, so it never contributes a "changed" bit. Inside the body, a ProviderFactory8 instance is remembered once and cast to Function0 into closeCaptured$iv, and later onAnimationEnd is overwritten with that value. The restart lambda and the effect therefore capture only the placeholder, and the caller's function is discarded. That is the whole bug.

I want onAnimationEnd to own a real slot in the 3670016 mask, the same way `visible` has its slot. When the caller hasn't already supplied flags for it, I'll set 1048576 if $composer.changedInstance reports a different instance and 524288 otherwise. The skip check compares against 599186, which already includes 524288 as the "same" value, so an unchanged callback still lets the body skip and a new one forces it to run. I won't keep remembering the caller's lambda, because that would freeze the first instance. For the body, I'll keep the remembered placeholder but only fall back to it when onAnimationEnd is null. That covers callers who pass nothing and keeps a stable object for them.

Edge cases: a null callback should behave exactly as today, and switching from null to a real callback should count as changed and rerun the body. Tests should check that the passed callback runs when the animation ends, that a replacement callback supplied on recomposition is the one invoked, and that omitting the callback still works. The comments on the placeholder and on the reassignment need updating to say "chosen callback".